In the password door-access list, a pinned temporary password shows no tags, so neither its pinned tag nor its temporary tag appears. The tag row should appear whenever an entry is pinned or temporary, and stay hidden only for unpinned long-term passwords.

Today the adapter computes originTag as isTop || isLongTermPwd, which hides the tag row. Because of the OR, any pinned entry loses its row. So does any long-term entry. A pinned temporary password therefore shows no tags at all, even though both tags apply to it. The only combination that shows tags now is unpinned and temporary. The row should be hidden only when no tag applies, which means not pinned and long-term. So the condition becomes !isTop && isLongTermPwd.

I leave originTempAuth alone. It already hides the temporary tag for a null auth type or FOREVER, so within a visible row each tag still follows its own flag. A null authType still counts as long-term. A test should cover all four combinations of pinned and long-term. It should include the pinned temporary case, which should show both tags, and a null-authType entry that is not pinned, whose row should be hidden.